The theme-cache provider factory imports Factory and Preconditions from the wrong package, dagger, instead of Dagger's internal package. It also calls a cryptic Preconditions.e for the null check. It should use the real Dagger runtime classes and the standard null-check-from-provides call, so it compiles and behaves like the other factories.

The factory for provideThemeCache$mmdp_data_release currently imports dagger.Factory and dagger.Preconditions. Its static provide method returns Preconditions.e(...) around the module call. Dagger's runtime keeps these classes under dagger.internal, so these references probably don't resolve, and the meaning of e is unclear. The comment above the call only says that the module's result passes through Preconditions.e before it is returned. The Dagger name for the null check is Preconditions.checkNotNullFromProvides. I'll switch both imports to dagger.internal and call that method, keeping the module call and its three arguments unchanged.

The same pattern runs through the sibling factories: the configuration and notifier module factories, CouchbaseDbManagerFactory (which imports from c30), and ContextServiceFactory (which uses e_2 and c30.i_2.e). All of them need the same fix. I'll search the project for any remaining dagger.Factory, c30 or Preconditions.e references. A test should confirm that a null return from the module method throws, and that a non-null return comes back unchanged.